The preview screen code uses placeholder parameter names that say nothing about what they hold. Examples are `intent_string` for what is really a package name, and `i`, `v`, `i2` in the page-change listener. This makes the share logic and the page tracking hard to read and review. The names should describe their values, and behaviour must stay exactly the same.

In `PreviewFragment`, `shareTo` takes a `Uri` and a string called `intent_string`. That string is passed to `isAppInstalled` and then to `ShareUtils.shareToApp`, so it is clearly a package name and not an intent action. The name misleads anyone who tries to add a new share target. The `ViewPager.OnPageChangeListener` overrides also use `i`, `v`, `i2` and, twice, a bare `i`. The one that matters is `onPageSelected`, which stores its argument in `currentIndex` so that every action acts on the page currently on screen. I am renaming these to `packageName`, and to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's documented meaning.

I am renaming in place rather than restructuring. The order of the checks in `shareTo` is deliberate: file existence comes first, then whether the app is installed, then the install toast. The comment on it must keep holding true. Because these are parameters local to each method, no callers change. Override parameter names do not affect signatures. Related files such as `SquareFragment`, `SquareFrameFragment` and `StudioFragment` get the same kind of local cleanup. There is nothing new to test. Existing behaviour should still hold: selecting a page updates `currentIndex`, and sharing a missing file shows `file_not_exist` before any package check runs.